There are no tests for the anchor's live-broadcast setting screen. The harness that drives screens by tapping cannot reach most of that flow yet. Ending a lesson means pressing a button inside a confirmation dialog. The push setting screen hands its "lesson ended" result back to the screen that opened it. Starting a broadcast asks for the camera, microphone and storage. A title made only of spaces gets trimmed away before it is typed. I want the anchor's end-lesson path and the blank-title and permission path covered, so regressions on the broadcast screens show up.

Today the tap loop in the harness trims each entry and looks up views only in the activity's decor view. A "结束"-style button that lives in a dialog window is never found. The trim also means "living_title=   " arrives with nothing after the equals sign, so the field gets an empty string, not three spaces. The check for a blank title is therefore never tested against real whitespace. The back stack holds bare activities, so when a started screen finishes nothing carries its result to the one that started it. The live setting screen relies on that result to close itself after a lesson ends. The harness also needs to allow runtime permission requests, or starting a broadcast stalls at the request.

I am widening the harness rather than adding a special path for these screens. It should search the front window first (dialog or popup), then the activity. It should split on "=" before any trimming, so typed text stays as given. The back stack should record each caller with enough to deliver a result. Permission requests should be granted. Resolving an implicit intent to the app's own activity fits the same goal of following the app as a user would. Special-casing LivingSettingActivity would leave the next dialog-driven screen just as unreachable.

Both tests need a signed-in anchor. I log in through LoginActivity with the stub account 13800000003 / 112233. Then I call PresenterManager's requestPresenterInfo the way the Mine page does, so presenter data is loaded. One edge case is the anchor lesson list rows. The README notes that they can stop on the blanked price colour if the server answer arrives first. The first test asserts the landing activity either way. If a crash is recorded, the test checks that it comes from buildScoreSpan and not from somewhere new. That records the known issue rather than hiding it.

The tests should pin down four things. Tapping broadcast_setting, end_lesson, then the dialog's button ends on AnchorLessonListActivity. A title of three spaces stays as "   " in living_title and raises the lsa_error_need_title toast. With a title present, start_living_btn runs without a crash and leaves CAMERA granted. That same tap also opens LivingPortActivity for lesson 103.